The remote model classes annotate their JSON field names with an annotation imported from `hb.c_2`, and `ItemEvent` types its payload with `com.google.gson.j_2`. These names are unclear and hard to maintain. Switch them to Gson's public `SerializedName` and `JsonElement` so the models read plainly and keep mapping the same JSON keys.

Right now `NotificationMessage` maps each constructor property to a short JSON key, for example "tm" for time, "nf" for notificationName and "nid" for notificationId. It does this through `@c_2` from `hb.c_2`. It is unclear what that type is. The same pattern appears across the other remote and data models. `ItemEvent` additionally uses `j_2` for its raw "d" payload. The cleanest fix is to depend on Gson's own `com.google.gson.annotations.SerializedName` and `com.google.gson.JsonElement` directly, not to keep a second alias around. That is probably what `c_2` and `j_2` already stand for, given `j_2` lives in the `com.google.gson` package, but I should confirm it.

I keep every key string exactly as it is. Only the annotations, the imports and the `j_2` payload type change, so the wire format should not move. That includes the named-argument form `value = "start_time"` in `Timeline`. After the swap I still need to search for any remaining `hb.c_2` or `j_2` references elsewhere and check that the Gson dependency is declared for the module. A round-trip test should deserialize a sample notification JSON and assert that each field lands in the right property.